When the camera app is open and Android kills and recreates our capture activity, the temp photo path is lost and a second camera launch fires. The capture result then refers to the wrong file. The activity needs to survive recreation and keep the original photo.

Right now onCreate always builds a fresh photoFile, named from System.currentTimeMillis() in the "camera" disk cache directory, and calls startActivityForResult with REQUEST_CAPTURE. Nothing keeps that path across recreation. If the system destroys the activity while the external camera is in front, it rebuilds the activity before delivering the result. A new timestamped file is created and the camera is launched again, so the original capture is orphaned and the result handling probably looks at an empty file.

I'll override onSaveInstanceState to store photoFile's absolute path, guarded by a null check. In onCreate, when the bundle carries that path, I restore the File and return early. That skips both the new file and the second launch, so the pending result arrives against the right path. A test should recreate the activity mid-capture and check that the camera intent fires only once and that the restored path matches.